The view models and callbacks publish loading, result and error state through an unclear one-letter method, `k`, and read it back through `d`. This makes the code hard to read and review. State publication should be written with the standard live-data names (`setValue`, `getValue`) so the code says plainly what it does. Behaviour should stay the same.

In `ChartViewModel`, `loadChartsByType` and `loadIndexes` set loading to true before the request. The success handlers set loading to false and publish results, `monthlyChartData`, `chartData`, `entriesData` and `listItemData`, all through `k`. Errors go to `setErrorResult`. The same pattern repeats in the wallet, blood donation, appointment, clinic, relationship and medical record code. The medical record handler also reads values back with `d`. The methods are probably live data's `setValue` and `getValue` under an unclear name, so I will use those names directly rather than wrap `k` in a helper. A helper would keep two names for one operation.

Order matters, and the rename must keep it. The medical record handler sets a result and then reads it back, so the read must still see the value just set. That holds only if the setter is synchronous and stays `setValue`, not `postValue`. The calls in `ChartViewModel` run after `observeOn(AndroidSchedulers.mainThread())`, so the main-thread setter still fits. I still need to check whether the initial `setValue(true)` calls are always made from the main thread. Every caller of `k` and `d` across the project has to move together. A test should pin down that loading goes true, then false, and that each live data ends up holding the response.